The view binding classes look up child views through `ViewBindings.a(id, rootView)`. Nobody can tell from that call what it does, and its arguments run in the reverse order of the usual "root, then id" convention. The wanted outcome is a lookup call that is readable and self-describing, used consistently across every generated binding. The bindings' behaviour must stay the same.

In `WidgetSelectedOknBinding.bind`, each of `ll_additional_content`, `tv_link`, `tv_subtitle` and `tv_title` is fetched with `ViewBindings.a(id, rootView)`, cast, and null-checked. A null breaks out of the `missingId` block. The lookup logic is fine; the problem is naming. The bare `a` says nothing, and the (id, root) order is unusual. I will switch to `ViewBindings.findChildViewById(rootView, id)` with the root first. That is the descriptive name the rest of the bindings should share. Leaving `a` as an alias would keep the confusion alive, so I would rather replace it.

The casts, the null checks, the `id` variable feeding the missing-id report, and the lookup order all stay as they are. Because lookups stop at the first miss, the order still decides which id gets reported. The same rename has to go through every binding class, including `WidgetSelectedOknAdditionalBinding` and the list-item bindings. I still need to check that `findChildViewById` exists with that signature and returns a type the casts accept. A test should confirm that a layout missing a view still throws naming the first missing id, and that a complete layout binds all four fields.